The "type2typeparameter" case of apply_jk_type_subst in HierarchyExpr refers to `free.jop` by a bare, unqualified name. Inside this trait that name probably no longer reaches the intended operator constructor, which breaks compilation or picks up the wrong symbol. The case should build the same operator application as before, unambiguously.

In the match on the function name inside apply_jk_type_subst, the "type2typeparameter" branch builds the result with exprconstrs.mkfctterm. It passes an operator made by free.jop("type2typeparameter", List("javatype", "javatypeparameter")) and the substituted first argument of termlist. The bare identifier `free` depends on what is in scope where this trait is defined. Probably some other `free`, maybe a member or an import from a changed file, now shadows the expression-level object, so the name no longer resolves to the intended jop.

I'll fully qualify the reference as kiv.expr.free.jop. That keeps the operator name, sort list and argument unchanged. Renaming the clashing symbol or adjusting imports would touch more code and could disturb other users. The neighbouring branches, such as mkparameterizedtype and mktypeparameter, do not use `free`, so nothing else here needs editing. I still need to check other bare `free` uses in this file. A test should apply a type substitution to a type2typeparameter term and confirm the result's operator and its substituted argument.